Replaying a saved trail against a ghost is wrong in two ways. Only half of the trail's markers are replayed. Long trails get split and rebuilt with a duplicated or shifted point. Copying a store also drops its last sample. The ghost should travel the whole trail, and every point should appear exactly once.

Right now the timed replay in CreateTrail takes only the first half of the overlays, on the belief that buildSecondTrack supplies the rest. In fact buildSecondTrack restarts at point 250, reading from key 503. That overlaps what buildTrack already produced, so a 300-point trail ends up with 251 + 50 overlays. I'll move buildSecondTrack to start at point 251, keys 505 and 506, so that the two builds together hold each point once. The replay then takes every overlay except the last, because each step looks one arrow ahead. In copyTrack's INDEX_THREE branch, these stores keep their last index under "2", so the loop has to include the index equal to count. Stopping short of it drops the last sample.

Tests need to match. RulesTest should expect exactly 300 overlays for a 300-point trail. JobsTest should check that the morning copy keeps key "5", which is presumably the final sample. It should also check that after the ghost finishes there are 4 overlays, meaning it went along the whole trail.